Logging in misbehaves in three situations. With no network connection, the connectivity warning appears, but the login button stays blank and the spinner keeps turning, so the form looks stuck. If the request fails without any server response, the app can crash instead of telling the user. When the server does not recognise the device, the sync question dialog opens, but the login screen closes and the main page opens straight away, before the user can answer. The form should come back ready after the offline warning, a friendly message should replace the crash, and the user should reach the main page only after dealing with the sync question.

Before sending the request, the login action clears the button label and shows the progress bar. The comment says only the failure callback puts them back, because success finishes the activity. The offline branch in the login method calls `showConnectivityDialog()` and nothing else. The label is already empty and the spinner is visible at that point, so the user is left with a blank, spinning button behind the dialog. The fix is to restore the label to `warm_welcome_onboarding_login` and hide `progressBar` right after showing the dialog in that branch. I also update the comment so it speaks of failure paths in the plural.

The `failure(RetrofitError error)` callback passes `error.getResponse()` to `ErrorHandlerUtil` and then reads its body. A transport-level failure has no response, so this dereferences null. I add a guard at the top: if the error or its response is null, it shows the existing `login_in_failed_no_network_tips` toast and returns. Whatever the rest of that callback does to reset the form, I still need to check how it interacts with this early return.

The success path always starts `MainPageActivity`, applies the fade, and finishes the activity. When the result reports an unrecognised device ID, the sync question dialog is probably raised on this same path, and it gets torn down almost as soon as it appears. I could move the navigation into each of the dialog's button handlers. Attaching an `OnDismissListener` to the dialog instead covers every way of closing it, including back or touching outside. The success path then navigates only when `rs.isUnrecognizedDeviceId()` is false. That gives exactly one navigation in each case, with no double start. I should confirm that the dialog is created only in the unrecognised-device case, or the listener would add a second navigation.

The test should switch off every network in the Robolectric connectivity manager, fill in valid credentials, and tap the action button. It should wait for the `internet_connectivity_message` dialog and assert that the button text is `warm_welcome_onboarding_login` again. It then has to reconnect the networks so the later successful login in the same test still works.